On the home tab, pulling to refresh when the notice feed comes back empty leaves the house header stale. Removed or changed units stay on screen until something else reloads. The house state should update on every pull, whether or not there are notices.

In HomeFragment's response handling, a successful "101" notice reply with an empty data list clears upview1 and then returns. That early return also skips the `isgetHous` block that follows, so the house state is never refreshed on that pull. The fix is to put the non-empty work in an else branch: clearing views and list, collecting titles, and sending handler1 its message. Control then falls through to the house handling in both cases. I prefer this to copying the house logic into the empty branch, because one path is easier to keep correct.

The test I'm adding to HouseTest logs in and gets the pull hook from PtrFrameLayout's private performRefresh. It deletes units 1 and 2, pulls, and waits for the PENDING header. It then deletes unit 3, pulls again, and expects "您尚未认证（点击认证房屋）". This should fail while the early return is in place, as long as the test server really sends an empty notice list, which I still need to confirm.